The panorama player can crash in two ways. The shared `events` task queue is touched from more than one thread with no locking. The view-mode switch also fails when no view mode has been set for a non-wide-angle model. The player should handle these cases without crashing and fall back to the default view mode when none is given.

`events` is a plain `ArrayList<Task>` and is public. It is probably filled from the UI thread and drained on the GL render thread, so concurrent add/remove calls can corrupt it or throw. I'll make it a synchronized list and declare it as `List<Task>`. That is smaller than putting explicit locks around every caller, though any place that iterates over it still needs a look, because iteration needs a manual `synchronized` block even then. In the model setup path, `player_viewmodel` is set to `VIEWMODEL_WIDE_ANGLE` only when the model is a `WideAngleSphere`. If it is still null after that, it goes into `model.viewMode` and then into `switch (player_viewmodel)`. Switching on a null enum throws a NullPointerException.

I'll add a fallback to `ViewMode.VIEWMODE_DEF` right after the wide-angle check, so a mode chosen explicitly is kept. A test should load a plain sphere model with no view mode set and check that no exception is thrown and that `model.viewMode` is the default mode.